The screenshot editor has several rough edges. If I open the colour picker and then tap an item in the element grid that stays visible underneath, the app crashes. Picking a palette colour updates the preview circle and the current bubble, but the choice is not remembered for later use. When saving the edited shot fails, the host is still handed a path as if the save worked. Opening the editor also leaves the background image's file handle open. The editor should survive those taps, remember the picked colour, report a result only for a successful save, and release the image file.

The item-click handler switches on the tapped view and treats the img_palette case as a colour swatch. It casts the view's tag to an int[3] RGB triple, which ColorPickAdapter.getView sets. The element grid stays on screen under the colour picker, and its items probably reach this same case, likely because they share the id. Their tags are not RGB triples, so the cast or the array reads fail and the activity goes down. The smallest fix is to skip that case when the parent is gridView, the element grid. I would rather not try to tell swatches apart by checking the tag's type, because that hides the real question of which adapter the click came from. The same handler sets the colour on the dialog view and on colorCircle but never updates currentColor. Anything that reads currentColor later probably still sees the old value, so I assign it there too.

saveBitmap catches every exception, prints the trace, and still returns savePath. On failure the caller sends message 232 with a path to a file that may not exist or may be incomplete. I will reset savePath to an empty string in the catch block, note in the doc comment that an empty string means failure, and send 232 only when the path is non-empty. The bitmap clean-up after the catch stays as it is. Other callers of saveBitmap probably need a look to see whether they should also check for the empty result.

The background bitmap comes from decodeStream over a FileInputStream that is never closed, so every time the editor opens it leaks a descriptor. I will keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding code already deals with FileInputStream's checked exception.

The test that matters most copies the crash path: open the reader, take a screenshot, enter graffiti mode, open the element tab and then the palette, tap the first item of gv_edit_element, and assert that the activity is not finishing. The colour and save fixes could have their own checks, but the crash is the one that needs to be pinned down.